Calling cancel() on the one-shop image detail interactor does not stop a fetch that is already in flight. The request that is actually sent keeps running, and when it finishes the caller's onSuccess, onError or showTips still fire, often after the screen has gone away. Cancelling should stop the real outstanding request, and once it is cancelled the caller should get no callbacks.

Today the fetch method enqueues call.clone() and keeps no reference to the clone. cancel() only cancels the template call, which is never executed itself, so cancelling it does nothing to the request actually on the network. The clone's onResponse and onFailure then run as normal and forward results to the callback. That is the whole cause. I'll keep the clone-per-fetch approach, since the existing comment relies on every fetch sending a fresh copy carrying the same offerId. I'll store the clone in a new field, pending, before enqueuing it, and have cancel() cancel that too, next to the existing cancel of call.

Cancelling alone isn't enough. Retrofit probably reports a cancelled call through onFailure, and a response that is already on its way can still reach onResponse. So both handlers will return early when call.isCanceled() is true, and no showTips or onError(1) comes out of a cancellation. Only the latest clone is tracked; if fetches overlap, older ones aren't cancelled, which is acceptable for now. A test should check that after cancel() neither handler reaches the callback, and that a fetch without cancel still delivers onSuccess, or onError(1) when the body is null.